The cancel and reject helpers in the signalling layer name their integer reason argument closeType, and the Javadoc follows that name. The value is actually a reason code: it is logged as "reason" and passed on to the invite parameter conversion as reasonCode. The conversion helpers have similar problems, with a string called reason that really carries extra info and local variables whose names start with $. The parameter names should match what the values mean, so readers and callers are not misled. Behaviour must stay exactly the same.

In SignalHelper, cancel and reject take a P2PInfoRecorder, an int closeType, a nullable extraInfo string and an observer. reject logs the int under the key "reason". Both methods hand the int to TypeConvertor.toInviteParamBuilder, whose parameter is already called reasonCode. So the name closeType is the odd one out. It suggests a hangup or close category rather than the reason code that ends up next to extraInfo in the custom info. I'll rename it to reasonCode in both signatures, in the Javadoc @param lines, and everywhere it is used. This is the smallest fix. Leaving closeType and only adding Javadoc would keep the confusion in the signature itself.

The same mismatch appears downstream in TypeConvertor, and it is worth fixing in the same pass so the chain reads the same from end to end. The package-private and private toInviteParamBuilder overloads name their String argument reason, but it feeds P2PCustomInfo.extraInfo and is logged as "extraInfo". That becomes extraInfo. The InvitedInfo conversion uses locals named $callType, $from and $to. $callType is especially confusing because it sits beside a real callType argument while actually holding the IM channel type. These become channelType, from and to, and the comments are updated to match.

All of these are local parameter or variable renames. Java passes arguments by position, so callers of cancel and reject don't need to change, and log keys and field values stay the same. A test would check that cancel and reject still build an InviteParamBuilder whose custom info carries the given reason code and extra info. It should also check that InvitedInfo still gets the channel type value, or 0 when imInfo.channelType is null, plus the correct from and to accounts for both caller and callee.